Several methods across the app put a value into a local variable and return it on the very next line, or pass it straight through, which adds noise without adding meaning. Remove these throwaway temporaries so the code reads more directly, with no change in behaviour.

In this fragment, formatForDisplay stores the result of label.replaceAll(",", "\n") in formattedString and returns it at once. localizeRegion does the same with localizeText, which holds the chained replace calls on this.selectedRegion. Neither variable is read anywhere else, so each can be folded into its return statement. The same pattern shows up in other classes: formatDate helpers, the Gson serialization in the child-list builder, and pass-through locals such as tempValue and selectedImage. I am tidying those in the same sweep for consistency.

The main thing to preserve is evaluation order. In localizeRegion the replacements must still run KLN, NT, MACAU, then HK, in that order. The comment about codes being replaced in sequence across the whole joined string depends on that order. I am only removing the locals and leaving each expression unchanged, so behaviour should stay identical. A test could check that "HK, KLN" localizes both codes and that formatForDisplay turns commas into newlines.